The speech recognition service builds its recognizer intent with a raw "free_form" string for the language model. Across the app, such hardcoded framework values should be replaced with the SDK's named constants. That makes intent keys and values readable, checked by the compiler, and consistent with the other services.

In SpeechRecognitionService, the branch that starts listening creates a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It forces EXTRA_LANGUAGE to "zh_TW", sets EXTRA_LANGUAGE_MODEL to the literal "free_form", and turns on partial results. The literal probably matches the framework's value. The trouble is that nothing ties it to that value: a typo would compile without complaint and quietly change how recognition behaves. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. That is the same cleanup going into FloatingVoiceService's initRecognizer and into the Build.VERSION_CODES checks elsewhere, so the recognizer setup ends up uniform.

I'm leaving "zh_TW" as a string on purpose. It is a locale tag, not a framework constant, and the comment says it is deliberately fixed. Behaviour should not change at all. A test worth adding would capture the intent passed to startListening and assert that its language model extra equals LANGUAGE_MODEL_FREE_FORM and that its language is still "zh_TW". The other mode branches still need a look for similar literals.